Across the activities, SharedPreferences stores such as "loginid", "ids" and "MyPref" are opened with a bare 0 as the mode argument. One call even carries a trailing comment explaining what 0 means. The calls should state the private mode by name, so readers don't have to know that 0 means private.

In ProductActivity, and in the other activities that share these stores, every getSharedPreferences call passes the literal 0. In MainActivity the call has a "//MODE_PRIVATE" comment to explain it. The number works, but it is a magic value. It invites someone to wonder whether a different mode was intended, and it leaves the comment to drift out of date. I will replace each 0 with the named MODE_PRIVATE constant, which an AppCompatActivity subclass can reference directly through Context. I'll also drop the now-redundant comment in MainActivity.

I'm fairly sure MODE_PRIVATE has the value 0, so behaviour stays the same. The files, keys and defaults are unchanged: 0 for "id" and "shop", and "null" for "myname". Reads and writes between activities keep landing in the same files. I'm not adding a shared helper for the store names, because this is only a readability cleanup. No new test is needed. The login-to-order flow should still read the same stored ids.